Common03GuideDialog's getViewBinding override currently relies on type inference from a bare reference to the binding's inflate. This is fragile and may not resolve or compile cleanly. The override should state its function type explicitly and match what BaseCommonDialog expects, with the dialog behaving exactly as before.

Right now getViewBinding is an expression-bodied override set to the function reference DialogWithdrawal03GuideBinding::inflate, with no declared return type. A generated binding usually has more than one inflate overload, so the compiler has to pick one from the override's expected type alone. That is brittle, and may be why it fails to compile or to resolve cleanly. The base class most likely expects the three-argument form: LayoutInflater, nullable ViewGroup, Boolean attach flag. I still need to check BaseCommonDialog's declaration to confirm that.

My plan is to write the return type out as that function type. Naming it pins the reference to the right inflate overload, so I don't have to wrap it in a lambda. It also means importing LayoutInflater and ViewGroup. Since the binding still comes from the same inflate, runtime behaviour should stay the same. Other dialogs that use the same bare pattern probably need the same treatment. The main test is that the project compiles and the dialog inflates and shows its guide as before.